Deleting an account has three problems. When the request fails or the reply cannot be parsed, nothing happens and the user gets no message. The reply body is unescaped before JSON parsing, so escaped sequences in it can break the parse. After deletion, the login screen opens over all the screens of the deleted account, which stay in the back stack. The wanted behaviour is a failure message in both failure cases, a reply parsed as the server sent it, and only home left under the login screen.

Right now the success callback builds json2 from StringEscapeUtils.unescapeJava(result). That turns escaped sequences in the body into raw characters before org.json reads them, so an escaped quote or backslash inside a string value can make the JSON invalid. org.json already handles escapes, so I pass result straight in. The logging line can keep unescaping, since it is only for display. On failure, both the JSONException catch and failed() do nothing. I set message to NetConst.NETFAIL and send message 2, the same path the handler uses for a server "msg", so the user sees the standard failure text.

In handler case 1, after SpUtil.put("token",""), I first start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then start PasswordLogin. CLEAR_TOP removes the settings screens above home. SINGLE_TOP keeps the existing home instance instead of recreating it. Calling finish() on this screen alone would leave settings behind it. A test should tap confirm while offline and check that the failure message appears. It should then delete for real and check two things: PasswordLogin opens, and HomeActivity is started just before it with the CLEAR_TOP bit set.